RunTargetActivity imports ToastUtils and the ARouter Route annotation under unclear aliases, j_2 and a_2. Anyone reading the class has to look up the imports to see what the annotation is and what shows the "清除成功" toast. The imports should use the real names so the code reads plainly, with no change in behavior.

The class is annotated @a_2(path = "/run/RunTargetActivity"), which is ARouter's Route imported under the alias a_2. The clear action ends with j_2.show("清除成功"), which is ToastUtils from the toast package under the alias j_2. The aliases give nothing back. They only hide which annotation registers the route and which utility shows the message. I drop the "as" clauses, import both classes by their own names, and change the two usages to match.

This is a pure rename. The route path string and the toast text stay exactly as they are. The only thing to check is that no other symbol already imported here is called Route or ToastUtils. The imports in view have no such clash, but I still need to confirm it. There is nothing new to test. The route should still resolve to this activity, and clearing should still show the same toast.